The observer in ProfileFragmentScrolling that handles section and account messages stores the incoming message in a local named just `m`. A bare letter says nothing about what the value is. We want a descriptive name, in line with the clearer parameter and local names going into other observers, and with no change in behaviour.

Right now `notify` casts `message` to `FlipboardManager$SectionsAndAccountMessage` with `Class.cast` and keeps the result in `m`. If `m` is FLIPBOARD_ACCOUNT_UPDATED, it reads the user and the "flipboard" account and posts `ProfileFragmentScrolling$SectionsAndAccountObserver$1` to the UI thread. If `m` is anything other than FLIPBOARD_ACCOUNT_CREATED, it returns. The one-letter name is the only thing wrong. The comments around it have to explain what the value is, which the name should do. I'm renaming it to `accountMessage`.

This is a rename only. The cast, both comparisons and the order of the checks stay exactly as they are. The existing comment still holds after the rename: a message of the wrong type throws ClassCastException, and a null message casts to null and is ignored. I'm leaving the parameter names alone because `message` is already clear.

The other observers getting renames in this same effort are separate edits and don't depend on this one. No other code refers to this local. A test, if one is worth writing, should confirm three things: UPDATED still posts the task, CREATED still falls through past the early return, and any other message still returns without doing anything.